The empty/error state view is configured through Java-style setter calls such as setTitle, setMessage, setAnimFile, setActionText and setOnActionClickedListener. Kotlin callers should be able to set these as plain properties, like other Kotlin views. The goal is idiomatic call sites across all screens that show an empty or error state, with no change in behavior.

Right now PagingListFragment configures its optional emptyView by calling setAnimFile, setTitle, setMessage and setActionText one after another. It then calls restartAnimation, because the animation file may have just been swapped. It also registers the retry handler through setOnActionClickedListener(::onEmptyActionClicked). I want the view to expose animFile, title, message, actionText and onActionClickedListener as Kotlin properties, so callers assign to them. The null-safe calls on emptyView stay the same, and so does restartAnimation.

The properties are probably backed by setters that update the child views. Assigning null to actionText, as some callers do, should keep whatever the old setter did with null, probably hiding the button. Assigning a new onActionClickedListener should replace the previous one, not add to it. Every other caller has to move to property syntax in the same pass, including ProgramFilterFragment, MapIndoorsActivity, MeetingFragment and the event card month-state binding. A test should check that each property sets the right child text or animation. It should also check that a null actionText gives the same button state as before, and that the action click calls the listener that was assigned last.